In TaskPackageRes, the Parcelable creators for TaskPackageRes and its nested TaskPackageMap give their parcel parameter the unclear name paramAnonymousParcel. This makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour should stay unchanged.

Both CREATOR instances, the outer one for TaskPackageRes and the nested one for TaskPackageMap, have a readFromParcel method that takes a Parcel called paramAnonymousParcel. Each method only passes it to the matching Parcel constructor. The name tells a reader nothing, and it doesn't match how Parcel arguments are usually named. I'm renaming it to source in both methods. That is the usual name in Parcelable code. The parameter is local to each method, so nothing outside the methods changes: signatures, return types and calls stay the same.

This is part of a wider naming cleanup. Other classes in the project get the same kind of local and field renames, for example daoManager becoming daoSession and multiFormatWriter becoming encoder. I'm leaving the odd creator method names readFromParcel and newTaskPackageArray alone here. Whether they actually override createFromParcel and newArray needs a separate look. No behaviour changes, so a compile and an existing parcel round-trip test, if there is one, are enough.